The presenters compare the app error code in each response against bare numbers: 0 for success, -2 for a missing or unparsed result, and -4 for an API error. Readers have to guess what these numbers mean. If the codes ever change, every copy has to be found and fixed by hand. The checks should use the shared named response-code values so their meaning is clear, and behaviour must stay exactly as it is.

Today BindPhonePresenter branches on appErrcode == 0, == -2 and == -4. Code 0 dismisses the loading dialog and passes the response to BindPhoneSuccess. Code -2 shows the error message and passes null. Code -4 shows the dialog unless errorCode is 40005. The same literals are repeated in SettingNamePresenter, ChangeSSOPhonePresenter, GetBindPresenter, BindOtherAccountPresenter, UnBindOtherAccountPresenter, MyFeedbackPresenter and probably more. The response-code meanings belong with the response type. So I will replace the literals with JsonBaseResponse's constants: CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR. Each file also needs the import.

I also considered private constants in each presenter or in BasePresenter. That would keep duplicating knowledge that belongs to the network layer, so I am not doing it. Before I make the change I need to confirm that those constants really equal 0, -2 and -4. Otherwise the branch routing would change silently. The branch bodies do not change, including the 40005 special case and the null passed to the view. The unknown-code else branch also stays the same. This is a pure refactor, so a test should pin down the behaviour. For each of 0, -2, -4 and an unknown code, it should check which view callback runs, with what argument, and whether the dialog is dismissed or shown.